The category section of the main screen has no working trade screen. Its screen and the list of trade items inside it cannot get their view models, because nothing in the dependency setup provides them. Users need to browse trade listings under a category and pick a size to add an item to favorites, as they already can in other sections of the app.

The view model module is a Function1 over a Koin Module. It registers every screen's view model with module.viewModelOf, for example CategoryViewModel and the product filter view models. A trade screen under main.category.trade is being built, with a TradeViewModel and a TradeItemsViewModel for its list. The list also uses a SizeSelectEvent, whose ToAddFavorite case carries a type, an item id and an option id array for addFavoriteEvent. Until both view models are registered here, resolving them from the composables will fail at runtime.

I'll import both classes and add two viewModelOf lines right after CategoryViewModel, following the existing style rather than writing a separate module or a factory lambda. viewModelOf resolves constructor parameters from the graph, so every dependency of the two constructors, probably repositories, still needs a check that it is already bound. A Koin module check or a small test that resolves both view models should confirm the graph is complete.